Databases upgraded from older schema versions end up with a BATCH_DATA table that has no columns for tracking how often a batch was retried or why. Fresh installs and upgraded installs then disagree, and the retry bookkeeping breaks on upgraded devices. After an upgrade, the batch table should carry the same retry columns that fresh installs have.

The upgrade step I am touching calls createNortaVanDataPointsTable and createNortaVanBatchDataTable inside a try block, then logs the step. The catch block logs any failure through SchemaLogger. When BATCH_DATA already exists from an older version, with only _id and batch_data, the create call probably leaves it as it is. Nothing in this step brings an existing table up to the current shape, so retry_count and retry_reasons never appear for upgraded users. I am adding conditional ALTER TABLE statements after the create calls. retry_count defaults to 0 and retry_reasons defaults to '[]'. Each one is guarded by isFieldExists, so a table that was just created with those columns, or an upgrade path that runs twice, does not fail on a duplicate column.

I keep the new statements inside the existing try so that failures go through the same logging. I prefer this to dropping and recreating the table, because that would lose queued batches. A test should build a version-19 database whose BATCH_DATA has only _id and batch_data. It should open that database through DatabaseHelper and check with isFieldExists that both columns now exist. For the test to call it, isFieldExists has to be reachable as a static.